Our presenters still show and hide their request spinners through the old `ProgressDialogManager` in the `dialog` package. We want every presenter, including the report flow, to use the shared `loading.LoadingManager` so that loading indication behaves the same way across the app. The show/dismiss timing should stay as it is.

In `ReportPresenter`, the report request shows a progress dialog on `ActivityTracker.currentActivity()` before `model.reportUser(report)` starts. It dismisses the dialog at the end of the success branch and before `showError` in the error branch. Both of those dismissals are inside `view?.run`. Search, register, visual and accept presenters follow the same pattern, and they are being moved to `loading.LoadingManager` together with the call presenter. So here I only swap the import and the three `getInstance().show/dismiss` calls. The `show(Activity)` and `dismiss()` shape is the same, so the call sites keep their form.

I'm deliberately leaving the flow untouched in this change. If the view detaches before a response arrives, the dialog still won't be dismissed. Fixing that is a separate concern and shouldn't get mixed into a rename.

I still need to check that no remaining files import `dialog.ProgressDialogManager`. I also want to confirm that `LoadingManager`'s `show` accepts a null current activity the way the old manager probably did. A test should check that one show is paired with one dismiss on both the success and error paths while a view is attached.